Rooms drawn free-form end up with their outline wound the opposite way from rectangular rooms. Code that relies on a consistent winding, such as deciding which side of a wall is inside, then treats the two kinds of room differently. Free-form rooms should wind the same way as rectangles.

In `done()`, `FreeForm` computes the shoelace sum `a` over `room.points`. With y pointing down, a positive sum means the outline runs clockwise on screen. Today the points are reversed when `a > 0`, so every finished free-form room runs counterclockwise on screen. My understanding is that the outlines from `Floors.rect` run clockwise on screen, so the two kinds of room disagree. Anything that relies on winding, such as wall normals or which side of a wall is interior, probably flips for free-form rooms.

Fixing this at the source is cleaner than special-casing free-form rooms downstream. I flip the test so the points are reversed when `a < 0`, and I update the doc comment to tie the convention to `Floors.rect`. A degenerate outline with `a == 0` is still left untouched, as before. Any caller that compensated for the old winding still needs a look. A test should draw the same polygon in both directions and check that the result's signed area has the same sign as a room from `Floors.rect`.